ReadJSON is harder to read than it needs to be. The context field carries a misspelled name (mCOntext). Both parsing loops compute a length into a local that is never read. The per-item title variable is called title1 for no clear reason. This is only a tidy-up: callers of ReadJSON must see exactly the same category and item lists as they do now, with no change in what the class does.

The class keeps a Context in a field with a misspelled name, mCOntext. That field is package-private, not private. The constructor assigns it, and loadJSONFromAssets reads it to open "talker_data.json" from assets. Both parsing methods store m_jArry.length() in an int al that nothing reads, since each loop calls m_jArry.length() directly in its condition. In the nested loop over "items", the title string is named title1. The suffix probably dates from a time when it shared a scope with an outer title. In that loop's scope nothing else called title is declared, so the plain name compiles.

I'll rename the field to mContext and update its two uses, the constructor and loadJSONFromAssets. Because the field isn't private, something else in the package could in principle touch mCOntext. I should grep the project for that name before renaming, and fix any hit. I'll delete the unused al locals rather than use them in the loop conditions, because the loops already read the length directly and keeping the variable adds nothing. I'll rename title1 to title; the CategoryModel built from it gets the same arguments in the same order. No logic changes, so what a test should pin down is unchanged behaviour. Loading categories, and loading items for an in-range and an out-of-range category_id, should produce the same lists as before, and the out-of-range case should still give an empty list.